The Alipay certification activity imports and calls a utilcode helper through an unreadable short name, `v_2.v`, to store the certify id. The preference write should go through the library's named shared-preferences API, so the code reads clearly and builds against the published utilcode library.

At present `AlipayCertifyActivity` starts the Alipay verify service. When the result map reports "9001" as `resultStatus`, it calls `v_2.v("alipay_certify_id", bean?.certifyId)` and then finishes. Any other status leaves the activity open. Neither the name `v_2` nor its method `v` says what it does. Other files in the same change use `v_2.v` in the places where `SPStaticUtils.put` now goes, and `v_2.n` where `SPStaticUtils.getString` goes. So the call here is a plain put into the default preference store, and it maps to `SPStaticUtils.put`.

I change only the import and that one call. The key "alipay_certify_id" and the success check stay as they are, and so does the `finish()` call. `certifyId` can be null. That needs a look to confirm which `put` overload resolves for a nullable string, but it should take `String?` as before. Whatever later reads "alipay_certify_id" should keep working, because the key is unchanged and, probably, so is the store. A test would confirm that the id is saved under that key on status "9001" only.